When a STATUS request is answered, the reported options are parsed wrongly. Each entry is labelled by its command byte (WILL/DO) rather than by the option it refers to. The reply is also read starting on the wrong byte. Status parameters should be keyed by the actual option name, or its number.

In the DO branch of the Status option, the parser goes straight into a loop that reads pairs of commandCode and optionCode from the input. The status reply has an IS byte before the pairs, so that byte is currently consumed as if it were a command. Every pair after it is then read one byte out of step. On top of that, the name lookup indexes Telnet.OPTION_MAP with commandCode, and it falls back to Integer.toString(commandCode). As a result, every entry is named after WILL or DO, and entries overwrite each other under the same key. I'll read and discard the IS byte before the loop, and key setParameter by optionCode. That covers both the OPTION_MAP lookup and the numeric fallback when the map has no entry.

The TelnetOption stored for each entry still carries both codes, so the WILL/DO information is not lost. The terminating condition inside the loop stays as it is. I should still check what it tests, and how the loop behaves if the stream ends early, since read() would return -1 and that is not a valid index into OPTION_MAP. A test should feed IS followed by a couple of WILL/DO pairs, one known option and one unknown, then the terminator. It should assert that the parameters are named after the known option and after the number of the unknown one, and that no entry is named after WILL or DO.